The focus draw block that paints content and then a focus decoration on top depends on opaque, unclearly named types and helpers for its path, draw scope, canvas transform and drawing calls. That makes it hard to read, check or maintain next to the rest of the Compose UI code. It should be written against the real Compose graphics API, with readable types and calls. Drawing behaviour must stay exactly the same: content first, the shadow rectangle only when enabled, and the two stroked paths only when scaling is also enabled, with the canvas transform always put back.

Right now FocusDrawModifier takes its two paths as x0.h_2 and casts the invoke argument to Q0.J_2. It calls b() on that argument to draw the content. It fills the shadow through v3.c0_2.k with a defaults mask of 126 and strokes each path through v3.c0_2.i with a new z0.h_2(width, 0.0F, 0, 0, 30). It reaches the canvas transform through contentScope.q and then .r.b, cast to x1.e_2, and calls u(x, y) on it. From how the code uses them, these are a Path, a ContentDrawScope, a DrawContext, a DrawTransform with translate, and drawRect and drawPath with a Stroke. None of that can be read from the names, which is the whole problem.

I want to keep the class as a plain Java Function1 and change only its vocabulary. The fields, constructor parameters and locals become androidx.compose.ui.graphics.Path. The argument is cast to ContentDrawScope, and drawContent() replaces b(). The canvas is reached through getDrawContext().getTransform(), and translate replaces u. A Kotlin rewrite is an option, but it would change far more than the types and invites drift in the defaults handling. Calling the Compose DrawScope member functions straight from Java means dealing with their mangled default-argument forms. So I route those calls through the Kotlin interop helpers instead, where the default masks are already decoded.

That means the interop file needs two helpers it lacks today. drawRect takes a scope, a colour, a topLeft, a size and a defaults mask. It treats bit 1 as "topLeft defaults to zero" and bit 2 as "size defaults to the scope size less topLeft". The mask 126 sets both bits, so the shadow still covers the whole scope from the origin, as before. drawPath takes a path, a colour and a DrawStyle and draws at full alpha. For the stroke I call ComposeInterop.stroke with the same arguments, (width, 0.0F, 0, 0, 30). I still need to confirm that helper decodes mask 30 the same way the old z0.h_2 constructor did. Probably it leaves only the width explicit. I also need to check how Java sees the Kotlin top-level functions under the ComposeInterop name.

The control flow must not move. The drawContent call always runs first. The shadow is painted only when enabled is true. The two paths are stroked only when scaleEnabled is also true. The first path uses pathOffset as its colour and focusScale as its stroke width. The outline uses outlineOffset and outlineScale. Despite their names, scaleStart and scaleEnd are passed to translate on both axes, so they are offsets rather than scale factors. I keep that exactly, and the field names stay as they are. Each translate sits before a try, with the negated translate in the finally. The transform therefore returns to its prior state even if a drawPath call throws, and the second translate starts from an untouched transform.

Edge cases worth keeping in mind are few. With enabled false, only the content is drawn. With enabled true and scaleEnabled false, only the content and the full-size shadow are drawn. A scaleStart or scaleEnd of zero makes both the translate and its undo no-ops, which is harmless. The Intrinsics null check on the receiver stays in place.

A test should record the draw calls in order against a fake or recording DrawScope. It should cover each combination of enabled and scaleEnabled. It should check that the shadow rect starts at the origin and spans the scope size, and that each path gets the expected colour and stroke width. It should confirm the transform is translated by scaleStart, then back, then by scaleEnd, then back. It should also make one drawPath throw and assert that the transform is still restored.